When an eight-ball race is left mid-match and reopened from Records with "Continue", it should come back exactly as it stood: the same racks won on each side and the same handicap. It should not start as a fresh setup. Players resuming a race must not lose their progress.

The billiards board test already plays an eight-ball race. It scores racks, takes one back with undo, and then goes on to a win. It does not check what a Continue from Records gives back. The view model now gets a resume path. That path reads the stored record, starts from the record's setup and replays the record's actions after the first one through the rules under the same record id. So the test should pin that down. After the undo, I wait until the stored record shows team2FinalScore of 0, so the undo has been persisted. Then I leave the board and open the record by its tag. I tap Continue and expect the board to show 2 racks left, 0 racks right and the right handicap of +1.

The undo matters as an edge case. If the replay or the saved record still held the undone rack, the right side would come back wrong. I keep the rest of the test as it is after the resume. Winning the race from the continued board then also checks that the match goes on under the same record and is not a new one. A short waitUntil on the database keeps the test from racing the save.